In the chart activity, the red highlight on the chart-type label is set with the bare number 34 as its span flag. A comment is the only thing that says what the number means. Readers have to look it up, and a wrong value would go unnoticed. The call should name the flag it intends, exclusive start and inclusive end. The highlighted range and the on-screen result must stay exactly as they are now.

QmActivity builds a SpannableStringBuilder from panText. It puts a red ForegroundColorSpan on it from index 3 to highlightLength + 4 and passes the literal 34 as the flags. A comment explains that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE and walks through the resulting ranges for the six-character label and the numbered one. The magic number is the problem. It has to be checked against the framework constants, and nothing ties the comment to the value. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly. Then the comment can drop the sentence about 34 and keep the explanation of the bounds.

I'm keeping the start and end indices as they are, including the noted behaviour that qmNum 12 leaves its last digit uncolored. This change is about readability, not about where the highlight falls. A CeSuanItem showToast that passes 0 to Toast.makeText gets the same treatment and becomes Toast.LENGTH_SHORT. Since the constant has the same value as the old literal, behaviour should not change. A test would only need to confirm that the span on paipanTypeTv still covers index 3 to highlightLength + 4, with exclusive-inclusive flags.